The user-scoped UserComponent is referenced from an old dagger modules subpackage, but it belongs in the product DI userscope package. Every consumer, including the report and bolus-calculator wiring in this file, should import it from there so the user scope builds and resolves consistently.

Right now this file, which wires report generation, its worker factory, notifications and the bolus calculator traceability upload worker, imports UserComponent from com.meldalio.logbook.product.di.dagger.modules.userscope. The interface is declared in com.meldalio.logbook.product.di.userscope, next to its Factory and accessors such as hasPairedNfcPenToRemindSyncUseCase. The dagger subcomponent file and the bridge classes already point at or are moving to that package. Any import still using the old path will stop resolving, so the fix is a one-line import update here. Re-exporting the interface from the old package would only leave two names for one type.

This file probably uses only members UserComponent already had, so I expect no code change beyond the import. I still need to search for any remaining references to the old package. The real check is that the project compiles and that UserComponent resolves to a single declaration everywhere.